The remote activities subclass an opaque base class `h.g` and drive the action bar through cryptic calls like `v().n(true)`, `v().f()` and `v().q()`. Nobody can tell what these do without digging. Each remote screen should read plainly, using the standard AppCompat activity and action bar API, so the up button and fullscreen toggle are understandable and maintainable.

Today this activity extends `h.g` and, in onCreate after setContentView, calls `v().n(true)`. The fullscreen button's click handler calls `v().f()` when `isFullscreen` is false and `v().q()` when it is true, flipping the flag and swapping the ic_zoomout/ic_zoomin icon. From that usage I read `v()` as the support action bar getter, `n(true)` as enabling the home-as-up display, and `f()`/`q()` as hide and show. The class still needs to implement `c_2.c_3` for the billing callbacks b(), c(), d() and i(). The sensible fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `.hide()` and `.show()` directly, not wrap the unclear names in local helpers.

The same pattern repeats across the other remote activities (remfrag36, 80, 58, 43, 6, 48 and more), so all of them should change the same way. remfrag58 also holds a typed local of `h.a_2`, which becomes `androidx.appcompat.app.ActionBar`. `getSupportActionBar()` can return null if the theme has no action bar, the same risk `v()` carried. I still need to confirm the themes provide one. A test should check that toggling fullscreen hides and then re-shows the action bar, with the icon matching each state.